Several Compose helpers, including QuickAlert, type their callback parameters and the local composition marker with opaque single-letter types such as ve.a_2 and ve.f. The signatures should use the standard Kotlin function types, so callers and readers see plain zero-, one- or three-argument functions instead of unclear aliases.

QuickAlert takes onDismissRequest as ve.a_2 and assigns ComposerKt.a to a local of type ve.f. Other composables use the same unclear names: WinnersDialog's dismiss callback, the permission helpers, and the Lottie and wheel wrappers. Some files even spell them as ve.Action, ve.c or ve.ComposeTag. The names say nothing about arity. From how they are used, a_2 and Action are no-argument callbacks, c is one-argument, and f and ComposeTag hold ComposerKt.a. So they probably correspond to Function0, Function1 and Function3.

I plan to switch to the kotlin.jvm.functions interfaces everywhere, not add yet another local alias. That way every file shares one vocabulary and casts like (Function0) cachedAllow read naturally. The change has to cover each call site that passes or casts these values, and any other file still importing ve.*. Behaviour does not change: the null check on onDismissRequest and the composer flow stay the same. I still need to confirm that ComposerKt.a's declared type really is Function3. A build plus a check that QuickAlert still invokes onDismissRequest on dismissal is enough to pin this down.